The comments on BaseEvaluator, the base for what-if (data) table evaluators, describe input-cell addresses as "sheet << 32 | cell key". For a data table that is misleading. A reader needs to know which part of the packed key is the row and which is the column, and how it matches the keys a run's values are stored under.

BaseEvaluator keeps the chart context, the table range, stopSheet and stopIndex for the run, and primaryKey and secondaryKey for the row-input and column-input cells. Its comment says these keys are "sheet << 32 | cell key". In a what-if table, though, the evaluator treats a cell's "sheet" as its row and its "index" as its column. A maintainer reading "sheet" could think a worksheet number sits in the high bits. They could then build or compare keys wrong against the values stored for a run.

I am only clarifying the documentation. I will not rename the fields, since probably a lot of code elsewhere uses the sheet/index names. The class comment will state the row/column convention once, and the key comment will say "row << 32 | column" and that run values are keyed the same way. The code does not change, so no test is needed. I still need to check that the other evaluators pack keys the same way.